The new ration card member screen misbehaves in several ways. Around birthdays in leap years the computed age can be a day early or a day late. The "Select …" placeholder at the top of several dropdowns can end up holding a real entry's values, so picking it sends wrong codes. Validation crashes when a dropdown has not loaded yet. Server responses with no data are not reliably detected. Each network call starts its own background request machinery, and none of it is ever shut down. The screen should compute ages correctly, validate without crashing, and stop leaking resources.

Every fetch method in this activity, including the relations, sources, widow types, diseases, local bodies, members, professions and the member data lookups, calls Volley.newRequestQueue on its own. Some pass the activity and some pass the application context. Each call builds a new queue with its own dispatcher threads, and nothing stops any of them, so every reload leaves more threads behind. The ones created with the activity also hold on to it. I'll keep one queue per activity in a lazily created field, built from the application context so it holds no reference to the activity, and stop it in onDestroy. I'm not moving to an app-wide singleton. That would touch other classes, and a per-screen queue is all these calls need.

The age check subtracts the birth year and then takes one off when the current DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and non-leap years. Take someone born on 1 March of a common year: in a leap year the check treats 29 February as the birthday. Someone born after February in a leap year is counted as one year younger on the actual birthday in a common year. Comparing MONTH first and then DAY_OF_MONTH avoids the leap-year offset entirely. Someone born on 29 February then has the birthday counted from 1 March in common years, which is a reasonable rule.

Each spinner loader builds a placeholder entry with code "0" and text such as "Select Relation", "Select Source", "Select Member" or "Select", and adds it to the list. The same variable is probably reused for the first real entry in the loop that follows. Because the list holds a reference and not a copy, the loop's setters overwrite the placeholder, so index 0 ends up with real data while the name list still says "Select". Assigning a fresh instance right after the placeholder is added fixes this in every loader: relations in both places, source, widow type, disease, local body, member and profession. I'd still like to confirm that each loop really reuses the variable and does not create its own object, but resetting it is harmless either way.

The validation methods call getSelectedItem().toString() on every spinner. If a request has failed or not finished, the adapter can be empty and getSelectedItem returns null, which crashes the app. Treating a null selection the same as the placeholder shows the existing toast and sets isValid to false. I'll apply this to the source, relation, profession, member, gender, widow type, local body and disease checks, including the second source check further down. Relatedly, sourceCode is declared without a value while nrkFlag and professionCode start as "". Giving it "" too means any later string comparison on it will not throw before a source is chosen. I haven't checked every place that reads it.

Two response handlers test optString("appData") != "null" and optString("data") != "null". That compares object identity, so it only works if the strings happen to be interned, and the "no data" case can slip through into getJSONArray. Using "null".equals(...) makes it an actual value comparison.

Tests should cover these cases. A birthday after February falls on the expected day across leap and common years, and a 29 February birthday works in a common year. The spinner entry at index 0 still carries code "0" after loading. Validation with an empty adapter returns false instead of throwing. A response whose data field is JSON null skips the array parsing. Rotating or leaving the screen should also not leave dispatcher threads running.